Database paths across the app are hard-coded to the "/data/data/<package>/databases/" form. In ImportDatabase, the package name is even written out as a literal. This breaks for secondary users, work profiles and devices where the app's data directory lives somewhere else, so the bundled dictionary databases can be copied to or looked up in the wrong place. Every place that builds a database path should use the real data directory the system reports for the app.

In SplashActivity's database AsyncTask, the existence check builds its path as "/data/data/" plus activity!!.packageName plus "/databases/hindi_database.sql". The same pattern appears in DataBase, GREDataBase and GREVocTestDataBaseHelper, where db_path is set, and in MainActivity's offline-dictionary check. ImportDatabase is worse: it writes to a fully literal path that names the package. Those paths only match when the data directory really sits at that location. Otherwise the check and the copy point somewhere the app may not own. I'll use applicationInfo.dataDir from a context everywhere instead. I could have reached for getDatabasePath, but that would change how db_path is built as a directory prefix in several helpers. Keeping the "dataDir + /databases/" shape leaves the file names and the helpers' concatenation untouched.

ImportDatabase needs a context for this. copyDataBase already has activity to hand, but copyDataBaseMain and copyDataBaseOffline take nothing, so they now take a Context. Callers have to pass one; MainActivity passes this@MainActivity. The other callers of copyDataBaseMain still need a look. While in SplashActivity I'm also swapping getFontPath() for the fontPath property, in line with the shared helper rename. A test should check that the copied hindi_database.sql and offlinedictionary.sqlite land under the app's reported data directory. It should also check that the existence check in SplashActivity finds the file at that same path.